The file-saving runnable, along with the search requestors and the element searcher near it, is cluttered with throwaway local variables that only copy a field or hold a value for one line, and one local name is misspelled. This makes the code harder to read and review. I want it tidied up without any change in behaviour: same path normalisation, same comparison, same bytes written.

Today the run method copies `filepath` into `sTargetPath` and then overwrites it with the result of `replaceAll("\\\\","/")`. It also copies `fileContent` into `sFileContents`, which is then used only in the buffer comparison and in the `getBytes` call. Strings are immutable and `replaceAll` returns a new string, so I can initialise `sTargetPath` directly from the normalised `filepath` and use `fileContent` in both places. The path sent to `Utils.Log` and used later stays the same. A null `filepath` fails at `replaceAll` now and will still fail there. I leave the rewrite condition, the `getCharset()` encoding and the `setContents` call alone, because changing what gets written belongs in separate work.

The same cleanup applies nearby. In both requestors, `labelString` is set to an empty string and then overwritten at once, so I declare it where it gets its value. In the searcher, `searchTypeForClass` only holds `IJavaSearchConstants.TYPE`, the temporary match-name string can go, and `requestorWithouDisplay` gets its spelling fixed. I also rename `ViewSearchRequestor2` to say what it does, which means every reference to it must change with it. A test should check that a path with backslashes is logged and matched with forward slashes, and that the written bytes match `fileContent` in the file's charset.